In stage 3, a runner crosses the screen and is supposed to stop at a random x (entities[0][10], 20–150) and wait there to be tapped. Today it only stops when it lands exactly on that x. It moves in 4-px steps from a fixed start, so most random stop points are never hit and the runner just runs past. Also, when a runner leaves the screen, the wait counter is not cleared, so the next runner's wait does not start from 0. I want every runner to stop near its stop point and every wait to start fresh. Both bugs make the tap window unreliable.

In BattleScene, each frame the runner's x is compared to entities[0][10] with strict equality before it waits and counts up entities[0][6]. The x starts at offsetX - 15 (going right) and moves in 4-px steps. [10] comes from randomBetween(20, 150), with no alignment to those steps, so equality holds only for about one stop value in four. The Stage3Test bot knows this: it treats a runner as stopping only when (e[0][10] - x) % 4 == 0 and the point lies ahead. That hides the bug rather than exercising it. Separately, the off-screen branches reset entities[0][5] and the runner's state but leave entities[0][6] alone, so a wait carried over from one runner leaks into the next.

I'd rather not snap [10] onto the step grid when it is picked. That ties the random range to offsetX and direction. I will make the check a window one step wide instead: going right, stop when x is in [10, 10 + 4); going left, when x is in (10 - 4, 10]. That is the runner's first 4-px step that reaches [10], whatever the start offset. I will also zero entities[0][6] in both exit branches, and update the comment on [10] to say how the stop now works.

The test bot has to predict the same stop. With ahead = (e[0][10] - x) * dir, the runner still stops when ahead > -4. The stop x is x plus ahead rounded up to a multiple of 4 in the direction of travel. When ahead is -3 to -1, Java's truncating division gives 0, so the stop is the runner's current x. The bot waits there or taps when that x falls in its box.

A focused test should force [10] to an off-grid value such as 98. It should check that the wait counter rises above 0, meaning the runner stopped. Then it taps and lets the runner run off, and checks that the runner's [9] is 1 and that entities[0][6] is back to 0.